Loading an existing project into the create-project screen corrupts the shared option labels. When a station has no plans, every stage name becomes the text "null". The industry, order-type and budget options have their remark or price range appended to the shared config name each time, so reloading stacks duplicates such as "Other foo foo", and a missing remark shows as "null". The budget label can read "null-null" while the stored range is 0. Separately, when project creation returns no project id, it should be reported as a failure. Labels should stay correct across repeated loads.

Several places mutate shared config objects in place. In the stage loop, each stage's name is set to `plans?.get(index)?.name.toString()`. When `plans` is null, or an entry's name is null, that writes the literal "null" over a real name. For the last industry option and the last order-type option, the code rebuilds `name` as the current name plus a space plus the remark. Because the object is shared, a second call appends onto an already-suffixed name, and a null remark becomes " null". The budget option does the same with `minPrice`/`maxPrice`, so missing bounds print as "null" even though `budgetRange` falls back to 0L.

For stages, the fix is to keep the existing `stage.name` when the new name is null, using `?.toString() ?: stage.name`. I leave the indexing as it is; `get(index)` still throws when plans is shorter than stages, and the comment keeps saying so.

For the suffixed labels, I considered copying the configs instead of mutating them. That would ripple into every reader of these shared objects, so I'd rather make the mutation idempotent. The viewmodel already remembers what it appended last time: `extraInfo` holds the industry remark and `secondaryDetail` holds the order remark. For the budget, I can rebuild the previous range text from `budgetRange` before overwriting it. A small private helper strips " old" with `removeSuffix` when an old suffix exists, then appends " new" only when the new suffix is non-null. `removeSuffix` is a no-op when the name doesn't end that way, which matters if the option changed between calls. For the budget, I compute the new label from the freshly assigned `budgetRange`, so missing bounds now read 0 and match the stored pair. The comments on the stage loop and the industry block need updating to describe the new behaviour.

In the create call, `response?.projectId` can be null. The code then probably carries on and reports success with no id. I'll set `Resource.error("Failed to create project")` and return from the launch instead.

Tests should cover these cases:
- Loading twice with the same remark leaves exactly one suffix.
- Changing the remark replaces it rather than adding a second one.
- A null remark adds nothing.
- A budget with missing bounds shows "0-0元/张" once across repeated loads.
- Null plans leave stage names untouched.
- A null project id yields an error resource.